The toast helper class ToastUtils also holds shared screen-refresh flags such as flagE and needRefresh, so its name no longer fits what it does. Screens that show network-error toasts, or reload on resume when a flag is set, should use a more general view-utility class with clearer flag names. Toasts and reloads must behave exactly as before.

Today SalePhaseFragment shows a toast through ToastUtils.showToastResource with R.string.internet_error when the network fails. In onResume it checks the static ToastUtils.flagE, clears it first and then calls onLoadData, so one setting gives one reload, and any exception is printed and swallowed. The name flagE says nothing about its purpose. The same utility class is used across many fragments and activities, and in BaseMessageHandler, so renaming it to ViewUtils has to happen across the whole project at once, or nothing compiles.

In this fragment I swap the import, call ViewUtils.showToastResource, and rename flagE to needUpdate. The onResume comment has to name the new flag, and the clear-before-reload order stays the same. ViewUtils probably also keeps needRefresh, which QuestNaireActivity sets, so needUpdate and needRefresh are separate flags. I still need to check that whatever sets flagE today now sets needUpdate. Otherwise this screen silently stops reloading. A test should set needUpdate, resume the fragment, and check that onLoadData runs once and the flag ends up false.